Several Robolectric tests (internal transfer, pay someone, pay bill, mobile money) each carry their own copy of the code that taps a TwoLabelButton: a lifted-finger touch followed by letting the screen settle. The copies are identical boilerplate. The tests should share one way to tap a button on a screen, so the touch-only click behaviour is simulated in one place.

In InternalTransferTest, choose() calls a private static tap(View). It obtains an ACTION_UP MotionEvent, dispatches it to the view, recycles it, and then calls Screens.settle(). The comment explains why: TwoLabelButton clicks only on touch (ACTION_UP). PaySomeoneTest and PayBillTest carry the same private helper. MobileMoneyTest does the same steps inline in pickCard. Four copies of one gesture means a fix to how the touch is simulated has to be made four times.

Screens already owns settle(), so I'll give it a tap that takes the activity and the view, and call it as Screens.tap(transfer, view) from every test. I'm passing the activity too, probably so the helper can work with the screen it belongs to. I still need to check what Screens does with it. Once the private helpers are gone, the MotionEvent import becomes unused here, and in some of the other files so does View. The existing picker assertions, such as the next started activity being SelectAccountActivity, should keep proving that the shared tap still fires the click.